The adapter code that writes Thrift fields depends on a helper class whose name, ComposeNodeHelper, says nothing about what it does. Readers of the adapters cannot tell that these calls write a value and open the next field. The helpers should have names that describe that work, with no change to what gets written.

In SensorDataEventAdapter the write path calls MiscHelpers.writeByteField for field 2 and then ComposeNodeHelper.writeLongField with event.baseTimestamp, "base_offsets", id 3 and TType.LIST. That call writes the long value and begins the list field, so the sequence fixes the field order. The class name hides this. The same helper is used across many adapters, such as UserSegmentsAdapter, SleepAdapter and LikelyVenueAdapter, and it sits beside a second unclearly named class, ComposeTraceCheck, in TransportSegmentAdapter. I am giving both classes names that say they write Thrift fields and values.

I am renaming the classes and keeping every method name and signature as it is, so each call site only needs a new class qualifier and, where the class is imported, a new import. Wrapping the old classes or inlining the calls would alter more code or leave two names for one thing. MiscHelpers stays as it is here. Every adapter that imports either old class must be updated, and a search should confirm none remain. A test should check that serialized output is byte-for-byte the same as before, and that the reader decodes id 2 as i64 and id 3 as a list of i32.